On the home tab, every device card's more button opens the same menu that is meant for routers. Cameras and other non-router devices therefore miss their quick actions, such as sharing, adding a shortcut or going to the device's settings, and are shown a router-style menu instead. Routers should keep their current menu. Every other device's more button should show that device's quick actions for the whole device, and settings should be reachable from there. The home list is the main entry point for these actions.

Right now the adapter in DeviceListSingleFragment binds the more button on every card to one DeviceMenuPopup. It passes the host as the listener and sets itemCount to the number of visible children in the popup's content view before calling showAsDropDown on the anchor. The device type plays no part in this. As a result, a camera gets the same menu as a router, and the per-device quick actions never appear from this page.

The project already has a quick-actions popup, DeviceMorePopup, which takes a context, the device and a DeviceListView3 listener. That is the same shape as the router menu, so the host can be passed to either. I'm branching on device.isRouter(): routers keep the existing DeviceMenuPopup path, including its itemCount setup, and everything else opens DeviceMorePopup anchored to the button. I considered teaching DeviceMenuPopup to show the quick actions instead, but that would merge two menus with different purposes. The quick-actions popup already decides per device what to offer: share, playback, shortcut and so on. The early return when there's no host stays as it is for both branches. The class comment needs updating so it names both popups.

DeviceMorePopup still has to compile against the current bean and service APIs, using property access and the right resource imports, and its cloud-storage lookups probably need a look too. The existing end-to-end test removes a "device" through the card menu. It should now add a router for that path. A second test should add a camera, tap device_list_single_more, check that the popup lists share and shortcut, then press the settings action and confirm DeviceSettingActivity opens for that device.